Several player UI tests repeat the same six-line teardown that destroys every registered player and clears the shared PlayerRepository's tables, pending releases and shared widget. The copies can drift, and a test that misses a step leaks state into later tests. We want one shared cleanup that all these tests use, so it has one definition to maintain.

Right now NetworkChangeRuleTest, FullscreenActivitiesTest, UnifiedFullScreenVideoActivityTest and PopOutControlViewTest each have a tearDown with the same steps. Each copies playersById values and calls destroyPlayer on them, then clears playersById and viewListsById. It removes every pendingReleases runnable from the handler, clears pendingReleases and nulls sharedWidget. Because the repository is shared, a missed step in any copy would let players or queued releases leak into later tests. I'll put the steps into one extension function on PlayerRepository, kept in the player.ui package of the test sources, and call it from each tearDown.

An extension fits better than a method on PlayerRepository itself, because it keeps test-only reset logic out of the production class. Being in the same package probably lets it reach the same members the tests already use. The order matters and has to stay as it is. The destroyPlayer pass iterates over a copied list, so it is safe if destroyPlayer changes the map. Runnables are removed before pendingReleases is cleared. Other tearDown work, such as restoring the feature manager field or resetting annotationPublisherImpl, stays in the individual tests. Each caller except FullscreenActivitiesTest needs the new import. I expect the existing tests to keep passing unchanged.